The cash-out test's final step is unreliable. After cashing out an open bet, the test looks for the two-tab My Bets strip, taps Settled, checks that the ticket shows "Cashed out", and writes the screen to target/my-bets-settled.png. It does all of this on the same activity it used for placing and cashing out the bet. That activity's state after the cash-out flow decides whether the strip and the settled list appear at all. The check should instead reflect what a user sees on opening My Bets afresh, and the saved screenshot should render properly.

Right now the last part of anOpenBetIsCashedOutForTheAmountOffered reuses `activity`. It searches `activity.window.decorView` for a TabLayout with two tabs and clicks the second one. It then waits on `sections(activity.supportFragmentManager)` for the section whose historyTab type is SETTLED and whose view is shown. Finally it writes the decor view to PNG. The problem is that this activity has just gone through placing the bet, showing the cash-out dialog and settling it. Whether My Bets is still the visible tab, and whether its pager has been rebuilt with the settled bet, depends on whatever the earlier steps left behind. The awaitValue calls can therefore time out, or they can find stale content.

I will build a new MainActivity with Robolectric.buildActivity(...).setup() and select the My Bets item directly by setting the BottomNavigationView's selectedItemId to R.id.navTabsNavEvtaVio. I then run the strip lookup, the fragment search and writePng against that new activity. That matches "open My Bets again" from a known starting point. The other option is to navigate back inside the old activity, but that would keep all the leftover state I'm trying to get away from. Because the server-side settlement has already been checked earlier in the test through the settled bet's id and CASH_OUT result, a fresh activity should load it from the repository. I'm assuming the new activity shares the logged-in session that LoggedInTest sets up; that probably holds, but it's worth confirming.

For the screenshot, Robolectric's legacy graphics don't draw real pixels, so I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import. The test should still pin down that the Settled tab of the reopened My Bets screen shows "Cashed out" for the cashed-out bet, and that the PNG is written from that screen.